The widget code refers to resources by hard-coded numeric ids. Frame drawables are loaded as 2130837541 plus an index, head drawables as 2130837589 plus an index, and page layouts as 2130903077 plus the template index. These numbers are whatever the build assigned at one point in time. Adding or reordering any resource can shift them, and then the wrong frames, heads or page layouts show up.

The per-page field that selects a layout template is called `limit`, which hides what it holds. Resource lookups should follow the build's own ids, and that field's name should say it is the template index.

Today `renderItemIcon` picks the frame overlay with `getDrawable(2130837541 + frameIndex)`, relying on frame0 to frame3 having consecutive ids. The same literal appears in Frame and Setup. WidgetActivity inflates page views from `2130903077` plus the page's `limit`, and decodes heads from `2130837589 + k`. In this class, page layouts already go through `R.layout.page_template0 + page.limit`, so the code mixes symbolic ids and raw literals for the same kind of lookup. Nothing in the build promises those literals stay valid, so any new drawable or layout could quietly point them at the wrong resource.

I'll replace each literal with its symbolic base: `R.drawable.frame0`, `R.drawable.icon_head00` and `R.layout.page_template0`. I'll keep the "base plus offset" arithmetic rather than building per-index arrays of ids. The existing comments already say these resources have consecutive ids, and the arithmetic is how the rest of the code addresses them. That assumption still holds only if aapt assigns ids in name order within a type, so the names frame0..frame3 and page_template0.. should stay contiguous. An explicit lookup table would be sturdier, but I'm keeping this change narrow.

At the same time I'll rename `SlotGroup.limit` to `template`. Every use indexes `layoutTemplates` or offsets the page layout id, so "limit" misleads readers. The rename touches `slotCount`, `renderItemIcon`, the layout save and load paths, and the RemoteViews page builder here. It also touches WidgetActivity (template selection with result code 7, the animation step counters, `refreshPage`, `refreshIcon`) and the tests that assign or assert the field. The SlotGroup declaration itself has to change, along with anything else that reads `.limit` on a page. The database column stays "layout", so stored data is unaffected.

The tests should keep pinning down behaviour. After choosing template 0, `pages.get(0).template` is 0, and every page holds `layoutTemplates.get(page.template).length` items. A page set to template 4 maps a touch on its bottom row to slot 10. The test also asserts that the inflated page view contains an expected item id, which shows the layout lookup resolves correctly.